The device implementation still lacks three operations that the IGandi interface expects: reading the scheduled reboot time (GetScheduledReboot), setting a daily reboot time as "HH:mm" and switching it on (ScheduledRebootSet), and flashing the secure processor firmware from a file path (UpdateFirmwareSP). Navigation-button control also has to follow the renamed button values and accept a value that disables back, home and menu together. Separately, turning EMV logging off has no effect, because the core manager's log is always switched on. Integrators need all of this to manage terminals remotely.

Today the navigation-button method switches on BACK, HOME and MENU and maps each to one of the reflective setPropForControl*Key methods on clsPOS. The button values have been renamed to BACK_BUTTON, HOME_BUTTON and MENU_BUTTON, and there is now a DISABLE_ALL value, so the switch has to use the new names. For DISABLE_ALL I invoke the back and home setters directly with !flag, then pick the menu setter as the method for the shared call at the end. That reuses the existing flow rather than adding a separate branch. I still need to confirm that the later invoke passes the same argument, so all three keys behave alike.

The EMV log toggle has a plain bug. Inside the synchronized block on emvClient, emvCoreManager.setLogEnabled is called with true whatever the caller asks for, while emvClient.setEnabled does receive enable. Passing enable to both fixes it. setLogEnabled now declares RemoteException, and the call already sits inside the try that catches RemoteException, so nothing else around it has to change.

For scheduled reboot, the vendor manager is reached by reflection, like the other methods. getScheduledReboot returns comma-separated fields with the time first, so GetScheduledReboot returns only the part before the first comma, or the whole string if there is no comma. setScheduledReboot takes the time followed by seven "true" fields, which I read as every day of the week. After storing it I switch the feature on through enableScheduledReboot. That call takes the string "1" or "0", not a boolean, so I wrap it in a small private helper to keep the encoding in one place. Both public methods follow the existing permission pattern: when isMethodPermitted reports the method as restricted, they throw with the method name in brackets. The input check only rejects strings longer than "HH:mm".

The firmware update goes through authorizedBinderClient.processData. That client now forwards to the service's processData with the signature (operation, totalLen, offset, len, data, out, status). Opening the file is its own helper. It rejects a null or blank name and anything that is not an existing, readable regular file, and the caller closes the returned stream. The protocol has three stages. Operation 1 sends a 0x100-byte header; copyOfRange pads it with zeros if the image is shorter. Operation 2 sends the rest in 1024-byte chunks, with a shorter last chunk. Operation 3 sends a zero-length finish notice. After stage 1 and stage 3, only the low four bits of the first reply byte are compared, against 1 and 3 respectively. During stage 2 the whole byte must equal 0x02. The second reply byte must always be zero. Before each stage 2 and stage 3 call I clear the output buffer, so a reply that writes nothing fails the check instead of passing on an earlier stage's status. Every failure throws, and the method returns 0 only after the finish reply is accepted. This needs the InputStream and DecimalFormat imports; DecimalFormat formats the progress percentage that is logged.

Edge cases to keep in mind. An image of at most 0x100 bytes skips the chunk loop, so the finish notice goes out with index still at 0x100. An empty file is rejected before any binder call is made. A null result from getScheduledReboot would fail on split, so the vendor behaviour there still needs a look.

Tests should pin down several things. Each button value must map to the right setter, and DISABLE_ALL must reach all three. The EMV log must follow enable in both directions. GetScheduledReboot must trim at the first comma. ScheduledRebootSet must send the time with the seven "true" fields and then "1". For the firmware update, a fake processData should let a test check the operation sequence, offsets, chunk lengths and the status checks, and confirm that a bad status byte at each stage raises an exception.